Product thumbnails across the app are loaded through displayImageWithSize with a bare 4 as the size argument. Nobody reading a call can tell what size that means. Callers should state the small thumbnail size by name so the intent is clear and stays consistent wherever thumbnails load.

Right now CommentPublishActivity's initOrderItemViews passes the literal 4 to QcsImageLoader.getInstance().displayImageWithSize for the product icon. So do the other list and settlement screens: BuyAgainAdapter, OrderCommodityAdapter, SuggestionProductAdapter, the settlement product adapters and SettlementProductView. The number carries no meaning at the call site. If the loader's size codes ever shift, every copy has to be hunted down by value. I want a named ImageSize type in the imageloader package with a SMALL entry. Callers will pass ImageSize.SMALL and import it.

I also considered a plain int constant. It would fix readability but still let callers pass any stray int. A dedicated type narrows what displayImageWithSize accepts. That means the loader's signature and its mapping from size to URL or dimensions need a look, so SMALL still resolves to whatever 4 produced before. Every caller must migrate together or the build breaks, including the duplicated call in SettlementStockProductAdapter. A test should pin that SMALL gives the same request as the old value 4.